Several local variable names in the view code say something other than what the variables hold. In the event row, a flag meaning "this is the event's first day" is called as if it were about publishing, and the event location is held in a variable called `field`. Elsewhere, an elevation value is called `alpha`, and a charity permission reads as a misspelled admin check. The names should match their meaning so readers don't misread the branch logic. Behaviour must not change.

In `EventRowViewHolder`, `isPublished` is set from `event.numberOfDaysFromInitialStart == 0`. That is true on the event's first day, whether or not the event spans multiple days, and has nothing to do with publishing. It drives the "from <start time>" branch of the time text, next to `isEnd`, which handles the last day. Renaming it to `isFirstDay` makes the first-day/last-day pair read naturally. The comment above the `when` already says branch order matters, so I keep the conditions and their order exactly as they are and change only the name. In `setLocation`, the local `field` holds `event.location`. I rename it to `location` throughout: the text, the visibility check, the tap handler that calls `openMaps`, and the long-press handler that copies and still returns true. The null checks stay as they are, because the captured value can be null.

This is a pure rename, so there is no new logic. The same cleanup probably belongs in the other view holders. In `CalendarViewImpl.updateElevation`, `alpha` actually carries an elevation. In `CharityListPageViewHolder`, the destructured `isCurrentUserAdman` should become `canCreateOrUpdateCharities`. That destructuring is positional, so the rename changes nothing at runtime, but I should check that the view model's property naming agrees. A test only needs to confirm that behaviour is unchanged. For a multi-day event, the first day should still show "from" plus the start time and the last day should take the `isEnd` branch. A blank location should still hide the location view. Compiling is the main check.